When a post ID can't be found, the reader screen keeps showing its loading spinner forever instead of the "nothing here" empty state. The spinner should appear only while the lookup is running. Once the lookup returns with no post, the empty state should show so the user isn't left waiting.

In ReaderScreen, produceState starts at null and then fills in Feeds.post(id). The loaded flag flips to true only during composition, when a non-null post is seen. If Feeds.post returns null, loaded never becomes true. The screen then can't tell "still loading" from "looked up, nothing found", so it probably shows the spinner indefinitely. The cause is that completion is inferred from the value rather than recorded when the lookup finishes.

My fix is to set loaded.value=true inside the produceState block, right after the Feeds.post call returns. For that, the loaded state has to be remembered before produceState so the producer can capture it. I'll keep the composition-time check for a non-null post and update the comment to match. I'm not switching to a sentinel or a wrapper type, which would mean reworking the consumers. A test should check that a missing id shows the empty state, and that the spinner shows before the lookup resolves. One open point: loaded is never reset when id changes, so a new id after a load won't show the spinner.